UserManager now exposes the user id, stored user info and cached invite info as Kotlin properties rather than getter methods. The share-link and QR-code helpers, and other callers, still use the old getter calls, so they no longer compile. Separately, the screens that build post and goods share links hold possibly-null ids, which the link builders refuse. The link and QR-code helpers should work with the property-style UserManager and accept nullable post and goods ids, still producing the same encoded share URLs.

Right now JMLinkManager builds its share URLs by putting a map into JsonUtils.toJson2, Base64-encoding it and appending it to baseUrl. The userId comes from UserManager.getUserId(), and addInviteFromCache reads UserManager.getInviteUserInfo(). UserManager is moving to Kotlin properties, so Kotlin callers have to write UserManager.userId and UserManager.inviteUserInfo. The getter-call form stops compiling. I also want to switch callers elsewhere, such as the user view model, to UserManager.userInfo.

buildPostUrl, createPostQrCode, buildGoodsUrl and createGoodsQrCode currently take non-null String ids. The entities that supply these ids probably hold them as nullable. I could force them with !! or turn them into empty strings at each call site. But !! would crash a share screen over a missing id, and orEmpty would quietly send an empty id. I'd rather widen the parameters to String? and let the value go into the map as-is. I still need to check how toJson2 writes a null map value, whether it emits null or drops the key, because the page reading the link depends on that.

In addInviteFromCache the isNullOrBlank guard stays. The json!! after it is redundant on a local val, but it does no harm. To pin this down, a test should decode the content parameter for a post and a goods link and check userId, page and the id field. It should also check that a null id produces a URL and not an exception.